In the history screen's send list, rows recycled after leaving multi-select can keep the multi-select look: a checkbox shows and the delete icon stays hidden, even though multi-select is off. Ticking a send row's checkbox also changes the receive-side selection, so the two lists' selections leak into each other. Each row should match the current mode, and send and receive selections should stay separate.

In `bind` of `SendSelectedAdapter`'s view holder, the visibility of `iconDelete` and `cbItem` is set only inside the `HistoryActivity.isMultiSelect` branch: delete icon gone, checkbox visible, checked state read from `SendSelectionStore`. With no else branch, a view that was bound in multi-select and is later rebound after the mode ends keeps its hidden delete icon and visible checkbox. I'll add the other branch so both states are set on every bind: delete icon visible and checkbox gone. I prefer this to resetting views when the mode toggles, because binding is the one place that reliably sees recycled rows. There is no need to touch `isChecked` in the non-multi-select branch, since the checkbox is hidden and its state is set again from the store the next time multi-select binds.

In the checkbox click handler, both the checked and the unchecked paths build `currentSelection` from `SendSelectionStore.selected`, then also push it into `HistorySelection.replaceSelectedReceiveItems`. That writes send items into the receive selection, which looks wrong. I'll drop those calls and the `HistorySelection` import, keeping only `SendSelectionStore.replaceSelected`. Anything that read send items out of the receive selection, probably in the activity or the receive adapter, needs a look. A test should rebind a recycled row after leaving multi-select and confirm the delete icon shows and the checkbox is gone. It should also confirm that toggling a send checkbox leaves the receive selection unchanged.